On the pause screen, the Alpha-style tiled backdrop covers the menu buttons, so players see the background and title but cannot see the buttons they need to resume, open options or quit. The buttons should stay visible on top of the backdrop, as in classic Alpha.

In AlphaPauseScreenHandler the render hook calls AlphaScreenBase.renderAlphaBackground across the full pauseScreen width and height, then draws the title text. By that point the vanilla screen has probably already drawn its widgets, so the opaque tiled backdrop paints over them. The buttons still exist and respond to clicks, but they are hidden.

Rather than changing the hook's priority or event phase, which would also change when the title draws, I re-render the widgets right after the backdrop. I walk pauseScreen.m_6702_(), the screen's child listeners. Not every GuiEventListener is drawable, so I only render entries that are also Renderable, and I pass the event's mouse position and partial tick so hover highlighting stays correct. The title still draws last, so it sits above the buttons. A test should check that every pause-menu button is visible and shows hover feedback over the backdrop, and that clicking them still works.